The track list screen talks to its event bus through cryptic names. The bus type is `b_2`, the subscriber annotation is `@l`, and registration goes through `a(...)` and `b(...)`. Nobody can tell from reading `TrackInteractorImpl` that it registers for network replies on an Otto bus, or which calls register and unregister. The class should use the standard Otto event-bus API by its real names, consistent with the other interactors and presenters that share the same bus. Its behaviour must stay exactly as it is.

Right now `TrackInteractorImpl` imports `com.a.b.b_2` and `com.a.b.l`. It stores a `b_2` handed in through its constructor. `register()` calls `eventBus.a(this)`, `unregister()` calls `eventBus.b(this)`, and `onNewNetworkEvent(NetworkResponse)` carries `@l`. From how they are used, `b_2` is the bus, `a` and `b` are register and unregister, and `@l` marks a subscriber method. I'm swapping in `com.squareup.otto.Bus` with `register`/`unregister` and `@Subscribe`. A local wrapper or aliases would keep the opaque names alive. Since `StatisticsInteractorImpl`, `ObdConnectionFragment` and `CarDetailsPresenter` move to the same Otto types, every class should speak that one vocabulary.

The constructor signature changes from `b_2` to `Bus`, so whoever builds `TrackInteractorImpl` has to pass a `Bus`. That is probably wherever `MainApplication.getTracker()` is used, and it still needs a look. The mapping has to be exact, with `a` to register and `b` to unregister, or subscription breaks silently. Unlike the statistics interactor and the fragment, this class has no try/catch around register and unregister, and I'm leaving it that way. The body of `onNewNetworkEvent` and the `TimestampMessage` handling stay as they are. A test should register the interactor on a real Otto `Bus`, post a `NetworkResponse`, and check that `onNewNetworkEvent` receives it. After `unregister()`, a further post should not reach the handler.